The pending trial-ending notification is not reliably cancelled when the member stops being on Pro paid monthly. It is driven by an account status that can be missing or stale. It should follow the locally stored purchase state, so members are not told about a trial that no longer applies.

Right now `MainActivityViewModel` combines the member state flow with `_accountStatus.filterNotNull().map { it.productId }` and hands each pair to `WalkProTrialEndingCoroutine`. Because of `filterNotNull`, nothing is emitted until an account status has been loaded. The product id on that status is also only a proxy for the payment type that matters. So the cancel decision can be late, or can rest on the wrong data. The purchase tokens in `memberStateUseCase.repository.accountCheckLocalDataSource` are the stored record of what the member paid for, so I combine the member state with `purchaseTokens` instead. I also update the comment to say the notification is cancelled once the member is no longer on Pro paid monthly.

`WalkProTrialEndingCoroutine.invoke` then has to take the token collection rather than a product id string, and the `filterNotNull` import goes away. I still need to check whether `purchaseTokens` can emit an empty value at startup. That case should probably not cancel the notification too early. A test should cover three cases: the notification stays scheduled while the member is on Pro paid monthly, it is cancelled when the stored purchase changes away from that, and an empty or initial emission does not cancel it by mistake.